When the wake-up alarm fires, it starts the chosen station. But pressing "next" in the player notification does not step through the alarm's own station list. The listener expects "next" to move to the station that follows the alarm station in the country list they picked it from, as it would anywhere else in the app. The alarm should keep that list with the chosen station. A test should then prove that, after the alarm starts a station, "next" plays the following station from that same list.

Today the alarm screen's station picker saves only the single chosen station. In both places where a choice is confirmed, AlarmFragment serialises the station with Gson into the "radio_object" preference and calls PreferenceUtils.setAlarmStation. The list it was chosen from, radioArrayList, is thrown away. When the alarm later starts RadioPlayService, the service knows which station to play but has no list around it. So the notification's next action probably steps through whatever list the rest of the app last put into RadioSingle, or through nothing useful. That mismatch is the bug I want to fix.

The simplest fix follows the pattern the fragment already uses. Next to each setAlarmStation call, I will also save the whole radioArrayList with PreferenceUtils.setAlarmList. Both confirm paths need it, the one indexed by chosenStationIndex and the one indexed by radio_position. Otherwise one way of picking a station would leave a stale list from an earlier choice. I considered rebuilding the list at fire time from the saved country. But that depends on station data being loaded when the alarm goes off. Saving the list at the moment of choice keeps the station and its neighbours consistent with what the user saw.

More has to change than the fragment. The alarm's start path in the service, or whatever hands the alarm station to the player, has to load the stored list into RadioSingle. The selection then needs to sit at the alarm station's position, so that next is computed from it. I still need to look at how RadioPlayService handles PlayerAction.ACTION_NEXT. I need to confirm it reads the list from RadioSingle and updates getValueSelected before it swaps the media item. I also need to check how PreferenceUtils stores a list, presumably as JSON like the single station.

There are a few edge cases. If the alarm station is the last one in the list, next should follow whatever wrap or stop rule the regular player uses, and not crash. An alarm saved before this behaviour exists has a station but no stored list. The start path should cope with a missing list, probably by falling back to the current behaviour. Reopening the alarm screen must still show the saved station and country. The existing assertions on the reopened fragment keep covering that.

In the test, I will extend the existing alarm scenario in TimerAndAlarmTest. After the alarm fires and exoPlayer is playing the alarm URL, I will send an Intent carrying ACTION_NEXT's code straight to onStartCommand, as the notification would. I will then settle, up to 20 times, until the playing URI changes. The test asserts that RadioSingle's selected station is "Mistral Classique" and that the player is actually playing that station's URL. The station picked in the scenario moves from "Vignoble Jazz" to "Lumiere Hits". The point is that a known station follows it in the France list; Vignoble Jazz probably sits where next would be ambiguous. All the expectations that name the station change with it.

Reading the current media item's URI now happens several times, so I will pull it into a small private helper, playing(service). That keeps the assertions short and keeps the wait loop and the final check on the same definition of "what is playing". The test pins down two things: that next follows the alarm's list, and that the selected station and the audible stream agree.